Two problems with the board list need fixing and pinning down with tests. First, a board's description in the browse-boards dialog should read as plain text. 4chan's /an/ board should show "/an/ - Animals & Nature" is 4chan's board for animals, pets and nature, with real quotes and a real ampersand rather than raw markup. Second, after some boards are removed, a newly added board must still appear last when the app is started again. Today it can end up out of order.

The browse test currently opens only the site at index 2 and checks board titles. It never looks at a description. The site at index 0 serves 4chan's board list, whose descriptions probably arrive with HTML entities for the quotes and the ampersand. I suspect the description view shows them raw. I will decode the description the way post text is already rendered, and not strip characters by hand, so that other entities come out right too. The test should browse index 0 and read the boardDesc text of the first row. Then it should close the dialog with its closeButton and idle the main looper, so the later browse of index 2 starts from a clean dialog. That also covers closing and reopening the dialog.

For ordering, I suspect a new board's stored position comes from the current number of boards. After removals, that count can be lower than positions the remaining boards still hold. The new board then sorts before them when the list is reloaded from the database. In the running activity it is appended in memory, so the bug only shows after a restart. I prefer giving a new board one past the highest stored position over renumbering every row on each removal. The removal and undo paths still need a look to confirm they keep positions consistent.

The swipe test therefore keeps its ActivityController. After the existing removals, it removes /an/, starts the test server, and adds "g" on site 0 through the add dialog. It then pauses, stops and destroys the activity, relaunches it, and expects /diy/, /omnichan/, /g/ in that order.